Event list card cells are recycled, so one cell can be shown first as CARD and later as SPLIT, or the other way round. When that happens, the infos block ends up positioned wrongly, because rules from the old type are still applied alongside those of the new one. After a switch in either direction, the infos block should be placed purely according to the current card view type.

Right now, in the CARD branch, the code takes the RelativeLayout params of viewInfosContainer and adds BELOW the thumbnail container. In the SPLIT branch it instead adds ALIGN_TOP on the triangle shape. Neither branch clears anything before adding, and addRule only adds. So a cell that has been SPLIT and then becomes CARD still carries ALIGN_TOP next to BELOW, and the reverse leaves BELOW behind in SPLIT. The existing comment even notes this. The topMargin is fine as it is because it is simply overwritten.

The simplest fix is for each branch to remove the other type's rule before adding its own: ALIGN_TOP in CARD and BELOW in SPLIT. Resetting the whole params object or rebuilding new params would be the alternative, but that would drop the other rules and sizes set in XML, so the targeted removeRule is safer. removeRule needs API 17. The minimum SDK should probably be checked; addRule(verb, 0) would be a fallback if it is lower. The old comment has to be rewritten to describe the new behaviour. The article list card cell has the same pattern and gets the same treatment. A test should switch one cell CARD→SPLIT→CARD and assert that the params' getRules() contain only the rule for the current type.